The department attendance query screen no longer builds. The shared simple-fragment base class, and the adapter that lays out the department grid, now expose their hooks, fields and helpers under different names, and this fragment still uses the old ones. The screen should build again and behave as it does today: load the pie chart and grid, show a toast and the error state when the server reports an error, show the network error on failure, close the loading indicator when a request ends, and show it again when switching department or day.

Right now this fragment extends LsBaseSimpleFragment and is written against the old base API. It overrides renderData and reads the parsed result through mEntity, cast to DepartmentAttendance. Its request callback sends success to onLoadSuccess, failure to onLoadError and completion to onLoadFinish. It calls showLoading before reloading, and on a bad response code from the structure request it calls showErrorView(res.getCode()) and then shows a toast. After the grid's layout pass it asks the adapter for getHorizontalPadding and calls refresh. All of these are the old names, and the base class and adapter now use different ones, so this file is the one still out of step.

The cause is a rename, not a change in behaviour. The sibling fragments already show the new vocabulary: bindData in place of renderData, entity in place of mEntity, handleResponse, showNetworkError, dismissDialog and showLoadingDialog. The month fragment no longer marks its own showErrorView as an override and sets emptyLayout directly, so the base probably no longer offers showErrorView(int). For an error code I will call handleErrorCode(res.getCode(), res.getMsg()), and I still need to check how it treats the message. I am keeping the ToastUtils.show call after it so the toast stays as it is, but if handleErrorCode also shows the message, the user would get it twice. That needs a check.

I could add thin methods under the old names that forward to the new ones. But that would keep two vocabularies alive, and the other fragments have already moved over completely. So I am changing the call sites directly. renderData becomes bindData with the same body, and each cast of mEntity becomes a cast of entity. The three-line center text, the sizing of the prefix span and the pie slices do not change. The comment next to setHoleRadius names renderData, so it has to say bindData instead, or it will point to a method that no longer exists.

The adapter is the spot that needs the most care. In the posted runnable, the value I pass as columnGap becomes the left and right padding of mAttendanceContainer, and the call after setPadding is now enableFixedWidths instead of refresh. The new name computeColumnWidth reads like a width rather than a padding, which is unclear. I need to confirm in QueryAttendanceDepartmentAdapter that it still returns the horizontal padding the grid expects. I also need to confirm that enableFixedWidths relays out the items, as refresh did, because the padding changes after the first layout pass. The vertical padding stays rowGap * 2 on top and rowGap * 3 on the bottom, with rowGap at DensityUtils.a(mContext, 10).

In onClick the order matters and stays the same. showLoadingDialog comes before shiftDate, because shiftDate starts the request itself. In the department popup it comes before loadData, after organizeId is updated and while the selected date is kept. The dialog is still closed in onFinish through dismissDialog, which covers both success and failure. I will also search this file for any remaining mEntity, mEmptyLayout or other old base names, since the month fragment shows that mEmptyLayout became emptyLayout.

The main test is a successful build. After that, on a device: the first load fills the pie, the center text and the grid, with the padding applied after layout. A server error code shows the toast and the error state once. A network failure shows the network error view. The loading dialog opens and closes when switching department and when pressing the left and right arrows.